The example's main loop renders the load-pinboard view for each batch, but the rendering steps are buried inline there. Tests of the load-pinboard action need to render the action's result the same way Confluence's Velocity result does, so they can check the HTML it produces. Today they would have to copy that setup.

Right now `main` renders each batch inline. It gets the default Velocity context from `BravelixVelocityContext.getDefaultVelocityContext()`, puts the action under the key "action", and passes the context with the view path to `Confluence.renderWithVelocityContext`. A new test for `LoadPinboardAction` has to do exactly this after each `execute()`. It then scans the HTML for `data-entry` attributes and tile titles to walk through the batches. Copying the three lines into the test would let the test and the example drift apart.

I'll pull those steps into a public static `renderResult(view, action)` on `PinboardsExample` and have `main` call it. The output stays the same. The test already uses `PinboardsExample.save`, so a shared static there is the natural place for it. The view path stays a parameter and is not hardcoded. A test should pin down that the rendered batches, fetched in order, list the tiles newest first, and that the loop ends when a batch has no `data-entry`.